The auto scan preference in Settings does nothing useful, because its click handler does not fit the standard preference click contract. The settings screen hooks "auto_scan" up with setOnPreferenceClickListener, which expects an androidx Preference.OnPreferenceClickListener, but the handler still implements an unclearly named interface with a void callback. It also relies on unclearly named helpers for context, insets and the time picker. Tapping Auto scan should open the scheduling bottom sheet, and the click should count as handled. The scheduling button must also receive the real time picker and dialog types it now expects.

Today ScanScheduleHandler implements TaskRunner.Task, an OnApplyWindowInsetsListener imported from an unclear insets package, and Preference.d_2. Its preference callback is c(Preference), which returns nothing. That callback inflates R.layout.auto_scan with a context from host.h0(), finds every view in turn, builds a ScanPanelViews, opens a BottomSheetDialog, wires the quick, full and set buttons, and returns. The time picker holder is an array of com.google.android.material.timepicker.e_2. None of these names say what they are, and they no longer match the code that uses this class.

The settings host now extends PreferenceFragmentCompat and registers the handler with findPreference("auto_scan").setOnPreferenceClickListener(new ScanScheduleHandler(this, prefs)). That call needs a real Preference.OnPreferenceClickListener. AutoScanScheduleListener now declares its fields as MaterialTimePicker[] and BottomSheetDialog, so the pickers array I pass in must be MaterialTimePicker[] too. The ListenerAdapter class has already moved to the androidx interfaces in the same way, so I follow that pattern instead of keeping d_2 and adding an adapter around it. An adapter would be one more class to maintain, and it would leave the unclear interface in place.

I implement Preference.OnPreferenceClickListener, rename c to onPreferenceClick and return boolean. The success path ends with return true after dialog.show(), so the preference framework treats the click as consumed. I also switch both inflating and the dialog to host.requireContext(), which is the standard Fragment accessor, and type the pickers array as MaterialTimePicker[]. The insets imports change to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Whatever insets method this class has must then match onApplyWindowInsets(View, WindowInsetsCompat) and use the androidx accessors. I still need to check that method in the body.

Edge cases: the missing view branches set missingId and probably fall through to a throw at the end of the method. Now that the method returns boolean, every exit has to either return a value or throw, so I must check the tail of the method. requireContext() throws if the fragment is not attached. That is fine here, because a click can only come from an attached preference screen. The empty "auto_scan_time" check that hides scheduledScan does not change. The androidx.activity.p_2.d view lookups stay as they are for now.

Other code that has to agree: AutoScanScheduleListener's constructor must take the MaterialTimePicker[] and BottomSheetDialog in the same order this class passes them. ScanPanelViews must come from databinding, which it already does here. Settings_Fragment.SettingsHost.REQUEST_NONE must exist, and the new host does declare it. A test should tap the auto_scan preference in SettingsHost and check three things: the bottom sheet appears, onPreferenceClick returns true, and pressing set scan with a "00:00" time shows the "Pick Time" toast instead of scheduling.